When someone without a subscription opens a paid walk, the purchase confirmation dialog crashes with a null pointer exception if the activity's price information has not been loaded yet. Instead the dialog should appear with a plain "Subscribe" button and no price.

In ShowPurchaseConfirmRunnable, users without a subscription get a neutral button labelled "Subscribe" plus the price in parentheses. The price comes from the activity's priceInfo[1], and a null entry already falls back to the bare label. The check reads priceInfo[1] directly, though, so if the priceInfo array itself is still null the label expression throws before the dialog is built. This probably happens when billing has not yet returned product details, as in a Robolectric test with no Play Store.

The smallest fix is to treat a null array the same way as a null entry. I add a priceInfo == null check to the existing ternary with short-circuit ||, so the label becomes plain "Subscribe" and the SubscribeClickListener is still attached. I am not adding a fallback price or delaying the dialog. Whether priceInfo can be shorter than two entries still needs a check where it is assigned. A test should open the confirm dialog signed in without a subscription and with no price loaded, then assert that the neutral button reads exactly "Subscribe".